The view injector for DiscoveryFragment looks up its six views by hard-coded numeric resource ids such as 2131362045. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering a resource can shift them, and the lookups then hit the wrong view or fail. Bindings should follow the layout's named ids, so the injectors keep working as resources change. The same problem exists in the other injectors in the app.

Right now DiscoveryFragment$$ViewInjector.inject calls finder.findRequiredView with literal integers for the swipe-refresh layout, the view pager, the activity and article containers, the page indicator and the banner. It then casts each result to the field's type. Because the integers are frozen, any regeneration of the R class can silently point them at different views. The best case is a required-view failure. The worse case is a ClassCastException, or a wrong view of a compatible type. The numbers also say nothing to a reader. The fix is to import com.dalvonix.care.R and use the symbolic ids. I could instead just update the numbers to the current values, but they would go stale again on the next change, so that isn't worth doing.

I have to pick the right names: view_swiperefresh, viewpager_home, view_activity, view_article, indicator and view_banner. Some of the ids don't match the field names (viewPager vs viewpager_home), so each name needs checking against the layout rather than guessed from the field. I'll leave the description strings and casts as they are. The same change is needed in GroupListActivity, RankingFragment, MineFragment, BroadListActivity, MessageFragment, HomeFragment, AboutActivity and probably other injectors. Shared ids like view_swiperefresh and view_recycler should be used consistently across them. A test should inflate the real layout and check that each field is non-null and has the expected type.